Airship tag tracking has two problems. First, a pending tag add stays queued even after the same tag is removed. When the pending queue is later flushed, the tag comes back on the channel although the app removed it. Second, the pending map is read and changed from several background coroutines with no coordination, so entries can be lost or the flush can fail partway. Queued tags should reflect the latest add or remove, and concurrent updates should not corrupt the queue.

The add path launches on Dispatchers.IO and puts tag to groupName into mPendingTags, so adds made before mAirship or its channel exist wait there. removeTagGroups only calls removeTag on the channel when mAirship is present; it never touches mPendingTags. So if an add is queued and then removed, sendPendingTags later iterates the map and applies the stale add. The removal is lost. Also, put, the size check, the iteration and clear can all run at the same time on IO threads. Iterating while another coroutine inserts can throw, and the catch would swallow that, and a clear can drop an entry that was added mid-flush.

I will guard every access with synchronized(mPendingTags). That means the put, the remove check, and the whole flush block in sendPendingTags, so the iteration and clear are atomic with respect to adds and removes. In removal I drop the pending entry only when its stored group equals groupName. A pending add under a different group for that tag stays queued. I keep the existing rule that removals are not queued while mAirship is null. Tests should cover these cases: add then remove before the channel exists, then flush, and expect no add; a remove with a mismatched group keeps the entry; concurrent adds during a flush lose nothing and raise no errors.